MainActivity and several other screens (login, phone binding, personal info) call shared utilities through short, unclear names such as a_2.D(), b.c(...).m/.j and similar. Nobody can tell from reading them that they list open activities or send and observe app-wide events. Some calls also no longer match how the project's own helpers are used elsewhere: the stored user phone, the confirm popup's arguments, and the bottom bar's index. Please switch these screens to the libraries' normal public names and the current helper signatures. Behaviour must stay exactly the same: the same events, the same popups and the same activity cleanup.

Right now MainActivity does several things through names that say nothing. Its static start helper launches MainActivity and then walks a_2.D() to finish every activity that is not a MainActivity. getLiveEvent subscribes with b.c(IntentEvent::class.java).m(this) and only acts on MAIN_CLOCK_IN, jumping to tab 2. Selecting tab 4 posts a MAIN_MINE event through .j(...). After the user loads, it stores the phone with MMKVUtils.setUserPhone and, when realNameAuth is not "1", opens a CenterConfirmPopup with content = .... That condition also covers a null user. selectPages sets binding.bnbMain.currentIndex and then calls handleBottomSelect.

The problem is readability, plus consistency with how the rest of the project is being written. The calls clearly line up with blankj's ActivityUtils.getActivityList() and with LiveEventBus.get(...).observe/post, so I want to write them that way. MMKVUtils probably exposes userPhone as a Kotlin property now. CenterConfirmPopup's parameters use the m-prefixed names (mContent, mTitle, mConfirmContent and so on), and the bottom bar takes setCurrentIndex(position). I'm changing the call sites to match rather than adding aliases or wrapper shims, because a second set of names would leave the confusion in place. I'll still need to confirm that setCurrentIndex does what the old property assignment did, and that it doesn't also fire the bar's selection listener. If it did, handleBottomSelect would run twice and tab 4 would post MAIN_MINE twice.

Behaviour has to be preserved exactly. The activity cleanup still skips MainActivity instances. The observer is still bound to this activity's lifecycle. A null user still writes an empty string as the phone and still shows the real-name prompt. The popup callback still only opens RealNameActivity when confirmed. The same rename work is needed in the other screens that use these names. LoginActivity needs ActivityUtils, LiveEventBus, ViewPagerHelper.bind and KeyboardUtils.hideSoftInput, and its labelled returns must change from return@m to return@observe. BindingPhoneActivity and PersonalInfoActivity need MMKVUtils.userPhone/userId, LiveEventBus posts and the new popup argument names. A mis-mapped popup argument there, for example isSingleAction versus mIsHideLeft, would compile yet change the UI, so each mapping needs care.

For verification, I want a test that pins down three things. Starting MainActivity from another screen should leave only MainActivity alive. Posting a MAIN_CLOCK_IN IntentEvent should select tab 2, and other event types should not change tabs. Choosing tab 4 should post exactly one MAIN_MINE event. A user whose realNameAuth is not "1", including a null user, should store the expected phone value and show the prompt with the same text.